The helper that reports whether location is enabled is named `gpsGpsStatus`, which looks like a typo and makes callers harder to read. It should be renamed to a conventional getter, with every caller in the activities and the GPS broadcast receiver updated so the project still builds and the behaviour stays exactly the same.

`GpsUtils.gpsGpsStatus` returns true when either the GPS or the network provider is enabled, and false only when both are off. In `BaseActivity` it is called in three places: `checkGps`, the network `onChangeListener`, and the permission-granted path that hides the request dialog when both network and location are available. `SplashActivity.checkGps` and `GpsBroadcastReceiver` call it too. The doubled "gps" in the name is unclear, so I'm renaming it to `getGpsStatus` and changing every call site in the same change. A compatibility alias is not worth keeping, because the method is only used inside the project.

While I'm in `GpsUtils`, I'll replace the result variable and its if/else with a direct `return gps || network`. The truth table doesn't change. In the receiver, I'll swap the hand-written "android.location.PROVIDERS_CHANGED" string for `LocationManager.PROVIDERS_CHANGED_ACTION`, which should hold the same action. None of this should change behaviour. The risk is a missed caller, which the compiler will catch. A quick check should confirm that the dialog still appears only when both providers are disabled.